Several test classes each keep their own private copy of the same small helpers. Each has its own way of asking the replacement server for a script's answer, of reading the server's data file, or of finding a view of a given type. The copies have already drifted apart: the alarms tests reach the server by a different script path and a different HTTP route than the speed-command tests use. The tests should all ask the server the same way the app does, read the data file the same way, and stop repeating this plumbing, so one fix applies everywhere.

AlarmsTest has a private static ask(script, query). It opens a URL on gis1 under trackerMobile with openStream, reads the whole body with a Scanner, and wraps it in a JSONObject. carName, rowsOnServer and two test methods call it. CommandsSpeedTest has its own server helper that goes through JSONParser.makeHttpRequest with "GET2" and an empty NameValuePair list, and it uses fleetMobile as the directory. AlarmPushTest has an ask and a data() of its own, and FuelReportsTest reads stubs/server/data.json inline. So the same question is asked of the server in at least two ways, and even the path is not the same. I suspect the trackerMobile copy only works because the stub server answers both paths. That still needs a look, but either way the alarms tests are not going through the app's own request code.

I'll keep one version in the shared Ui class, next to the login and waiting helpers that already live there. The JSONParser route is the one worth keeping, because it exercises the same client the app uses, with the same method and URL shape. The query is passed ready-made, so each caller keeps its own accountID and flags. CommandsSpeedTest still prepends accountID=demo inside its thin server wrapper. I'll also move the data-file reader and the depth-first view finder there, since they are the other helpers being copied around. The alternative is to keep the openStream version because it needs no app classes. It is simpler, but it would hide any difference between what the stub serves and what the app's parser accepts.

One edge case: the openStream version would throw on a bad body, and the JSONParser version may behave differently on failure, possibly returning null. A failing server call would then show up as a NullPointerException at the getJSONArray call rather than a parse error. That is acceptable in tests, but worth knowing when reading a failure. Also, the shared ask declares no checked exception, while data() still does. The callers already declare throws Exception, so nothing else has to change for them. The switch from trackerMobile to fleetMobile for the alarm tests is a real behaviour change, so I need to confirm that the stub serves get_geozone, get_enableSpeed, get_all_cars_oilchange2 and the row scripts under fleetMobile.

In AlarmsTest the private ask goes away, and with it the JSONObject, InputStream, URL and Scanner imports. AlarmPushTest, FuelReportsTest and CommandsSpeedTest drop their copies and now-unused imports the same way. No new test is needed. The existing alarms, push, fuel and speed tests should pass unchanged, which shows the shared helper returns the same data each class relied on before.